The certificate module still registers a "certimport" script command. That should no longer be the case: scripts should stop being able to call it, and the module should only provide the certificate processor, its manager on the device's credential storage, and the CERT snapshot section. The end-to-end certificate test should keep proving that a CA file installs and appears in the snapshot.

Right now CertificateModule's configure() does four things. It binds AndroidCertificateManager as a singleton and binds CertificateProcessor to DefaultCertificateProcessor. It also contributes CertificateImportCommand under CertificateImportCommand.NAME to the Commands-annotated MapBinder of ScriptCommand. Finally, it adds CertificateListItem to the SnapshotItems multibinder. To drop the command, I remove that MapBinder contribution together with the MapBinder, Commands and ScriptCommand imports, and I update the class Javadoc so it no longer mentions "certimport". The other bindings stay exactly as they are. The command class itself probably goes too, and I still need to check whether anything else refers to it.

CertificateFromStartTest currently runs "certimport -cert … -ctype CERT" through ScriptExecutor, so that path disappears. I will change the test to build the parameters itself. It gets CertificateParametersProvider from the injector, passes it the same argument array, calls initializeData(), and then calls CertificateProcessor.addCertificate. The test should assert FeatureConfigurationStatus.SUCCESS, that CaStore.INSTALLED holds one entry, and that the CERT snapshot still lists the certificate. Those assertions prove that the processor and snapshot wiring survive without the command.